The screen capture tool renders an activity under Robolectric, but it captures too early. Anything the screen posts with a delay, or hands back from a background thread such as an image load, is missing from the render. The capture should show the screen as it looks after it settles, including those late updates.

Right now `show()` builds the activity with `setup()` and then calls `idle()` once on the main looper's shadow. That only runs tasks that are due at the current paused clock time. A runnable posted with a delay never runs, because the clock doesn't advance. Work finished on a real worker thread, such as an image load (the home items are probably getting distinct drawables now), posts back after `idle()` has already returned. The decor view and any dialogs are then captured half-drawn.

One large `idleFor` would run the delayed posts but would not give worker threads wall-clock time to finish. So I'll interleave the two. Ten rounds of `idleFor(300ms)` plus `Thread.sleep(100)` advance about three seconds of looper time and give workers real time to post their results. The total wait is a guess and could still miss slower loads. A check should confirm that a delayed post and a worker-delivered image both show up in the capture.